The draw-video screen's shared state has no way to record that an ad click has already been used to request the welfare award. The ad click handlers need to switch that off after a qualifying click. They also need to refer to the screen's shared flags by the names the screen actually declares.

The activity's companion object holds process-wide flags. These are coinCount, isFirstLoad, canRequest, clickCount, isRewardPending, isDialogShown and isExpressShown. initView resets only coinCount, isFirstLoad and canRequest. The adapter's three click callbacks all follow one rule. When the express overlay is shown, they mark a reward as pending. Once isFirstLoad is false, they request the award through ClickGuard. They also need to mark the ad as no longer clickable, but the companion has no such flag. So I add a boolean that starts as true next to the other shared flags. The adapter's references, which use a "Value" suffix, probably need to become the plain names, including clickCount in onVideoPlayStart.

I put the new flag in the companion rather than in adapter state because every callback and the activity have to share it. Like clickCount, it is not reset by initView, and the class comment should list it with the flags that keep their last value. Whether it should be reset when a new activity starts still needs a look. A test should check two things. The flag starts as true. A click after isFirstLoad turns false sets it to false in each of the three callbacks.